When syncing study time, if a course's first log in a year has no listen time, later logs of that course with real listen time never get uploaded, so study time is lost. Any log of the course that has listen time should start the group and be uploaded.

Right now the loop builds a listen group from the first log it meets for a given year and course. It only adds that group to listenDtos when the first video's getListenTime() is above zero, but it writes the key mYear plus courseId into ids in every case. ids probably decides whether a later log joins an existing group or starts a new one. So a zero-time first log marks the course as seen without ever producing an uploaded group, and later logs with real listen time have nowhere to go.

The simplest fix is to record the key only inside the listen-time branch. I could instead always add the group and filter it out later, but that would upload empty groups, which the existing condition is clearly there to prevent. I'll also update the comment to explain why the key is recorded only in that branch. The branch where ids already holds the key probably needs a look to confirm it appends videos to the right listenDtos entry. A test should cover a course whose first log has zero listen time and whose next log has time, and check that exactly one group is uploaded and that it starts with the second video.